The page cache's download task parses and rewrites HTML with a parser whose types and methods have unreadable one-letter names, such as `e`, `i`, `b()`, `d()`, `g()` and `a_()`. Nobody can tell from the code what each call does, and that parser is tied to another SDK package. The cache needs to parse pages with a standard, documented HTML library. It must still collect resources into the local cache, turn relative links into absolute ones, leave `javascript:` links alone, and force `meta` content to utf-8, so cached pages come out the same as now.

Today `fetchDocument` opens the URL through `com.igexin.a.a.g.a(realUri, 60000)` and returns a `com.igexin.a.a.b.e`, which `downloadAndRewrite` later serialises with `a_()`. The three rewriting passes, `collectResources`, `rewriteLinks` and `rewriteMeta`, each get a list from `doc.b(tag)` and walk it with `list.a(i)`. The elements are of a type simply called `i`. From use, `d(attr)` reads an attribute or gives null, `e(name)` tests that one is present, `g(attr)` resolves it against the page's base URL, and `a(attr, value)` sets it. These meanings are only inferred from how the calls are used. That is why I want to move off this API: every line needs guesswork, and the file depends on a package outside this SDK's own tree.

jsoup is the obvious replacement because its model matches one for one. `Jsoup.parse(URL, int)` takes the same 60000 ms timeout and still throws `IOException`, so the existing `MalformedURLException`/`IOException` handling that returns null can stay as it is. `getElementsByTag`, `Elements.get(i)`, `hasAttr`, `attr(name)`, `attr(name, value)`, `absUrl` and `outerHtml` each stand in for one of the unclear calls. The loop structure, the `Logger.error` size messages and the control flow all stay the same. I am not choosing a CSS `select()` query or rewriting the loops as for-each. Keeping the indexed loops keeps the change a plain type swap that is easy to review.

The subtle part is matching attribute semantics. The old "d(attr) != null" presence check in `collectResources` becomes `hasAttr(attr)`. In `rewriteLinks` I still want a nullable value, so I write `hasAttr(attr) ? attr(attr) : null`. That way the `urlValue != null` guard and the `javascript:` prefix test read exactly as before. jsoup's `attr` returns an empty string, not null, for a missing attribute, so calling it alone would change the guard.

For edge cases, `absUrl` returns an empty string when it cannot resolve a URL. In `collectResources` that probably reaches `toLocalPath` as a string with no '/', and the existing comment says such a value leaves the attribute alone and queues nothing. In `rewriteLinks`, though, an empty result would overwrite the link, so I want to check how the old `g()` behaved on unresolvable values. The `newUrl != urlValue` test is a reference comparison. With `absUrl` building a new string it will almost always be true, which only means we set the attribute even when its value is unchanged. `rewriteMeta` still sets every `meta` that has `content` to "text/html;charset=utf-8", whatever that meta is for, the same as the old `e("content")` check.

Beyond this file, jsoup has to be added as a build dependency. The now-unused import of `com.igexin.a.a.b.i` goes away. I should also search for any other callers of the old parser classes in this package before dropping reliance on them.

A test should parse a small fixed HTML string with a base URI and run the three passes. It should pin four things. A relative `src` becomes the local path from `toLocalPath`, and its resource entry points under the cache's res directory. A relative `href` becomes absolute while a `javascript:` href stays untouched. A `meta` with `content` gets the utf-8 value. And `outerHtml` output contains all of those rewrites.